The transaction summary screen's view model no longer builds after changes to the code it depends on. The settings API now exposes the manual batch close setting differently. The repository's closed-transaction lookup can return items that are not plain transaction records. The UI state's list field has a new name. The report printing helper has a renamed flag. The custom-date-range navigation effect is referenced in a new way. The screen should compile again and behave exactly as before: the same summary headers, the same gating of the extended closing report, the same printing and navigation.

Right now `TransactionSummaryViewModel` calls `settingsApi.isManualBatchCloseEnabled()` as a function in two places. One is when it fetches closed transactions on the io dispatcher. The other is when it decides whether to add the `EXTENDED_CLOSING_REPORT` header. It builds `TransactionSummaryState` with an `items` argument, passes `includeTextLogo = false` to the two print calls, and posts `GotoTransactionSummaryForCustomDateRangeScreen` directly as a view effect. Those shapes no longer match the surrounding APIs, so the job is to adapt this file to them without changing what the screen does.

I switch the setting to property access, `isManualBatchCloseEnabled`, in both spots so the fetch and the header logic still read the same value. After `flatten()`, the repository result probably now has a wider element type than `TransactionInfo`. The cached list and the print path work with transactions, so I add `filterIsInstance<TransactionInfo>()` to narrow it. I do that here rather than casting, because a cast would throw on any other element, and narrowing keeps the cached list typed the way the printing code expects. One edge case: any non-`TransactionInfo` entries are now dropped silently. That is intended for summary purposes, but it means an empty list can result even when the repository returned something.

The state is now built with `transactionSummary = transactionSummaries`, in both the initial load and the refresh path. The refresh path still shows the `transaction_data_unavailable` snackbar when the list is empty. The custom report click posts `GotoTransactionSummaryForCustomDateRangeScreen.INSTANCE`. Why the effect is now reached through `INSTANCE` is unclear, but the destination stays the same. For printing, the flag passed to the helper becomes `isTms = false` in both call sites. I still need to check that this flag means the same thing `includeTextLogo = false` did, so the printed report looks unchanged.

Tests should cover a few things. The state carries the loaded summaries under the new field. The extended closing report header appears only when the setting is on. Closed transactions that are not `TransactionInfo` are excluded from the cached list. The custom report click emits the navigation effect. Both print paths pass `false` for the flag.